In the home fragment's banner carousel, the page-change listener and the pager adapter use unclear names. These are `setAP` for the wrapped page index and `arg0`/`arg1` in `isViewFromObject`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `onPageSelected` computes `position % bannerCourses.size()` into a local called `setAP`. The name is unclear and says nothing about its role. The comment above it already calls it the real position within the banner list. The method uses it to enable the matching dot in `pointGroup` and to store it in `currentPoint`. The adapter's `isViewFromObject` compares its two parameters by reference, and they are named `arg0` and `arg1`. I'll rename the local to `realPosition`, matching the existing comment. I'll rename the parameters to `view` and `object`, the names the method's own signature types suggest.

This is a pure rename, so the logic stays exactly as it is. The modulo and the dot enabling and disabling are untouched. So is the reference comparison, and there are no new edge cases. Both names are scoped to their methods, so nothing else in the file has to change. Behaviour should be identical, so no new test is needed beyond confirming the file still compiles.